Tests leak app state into each other. Most of them only call SyncApp.reset() in setup or teardown. That leaves processings, the registry, time singletons and the settings database handles cached in static fields. So a test can run against a database or registry left over from an earlier one. Only the screens test clears all of them, and it does so with its own private copy of the logic. Every test class should start from a state like a fresh app restart, using one shared reset routine.

Right now AppTestSupport.resetApp() calls SyncApp.reset(), nulls FACTORY and REGISTRY on ProcessingUtils with an inline reflection loop, and clears the PROCESSINGS map on WibaseProcessingRegistry. ScreensTest has its own forgetStatics(), which also nulls Singletons.INSTANCE and the dbc and sqlHelper fields of WitimeSettings. The other test classes (UpdateTest, LicenceTest, BookingSyncTest, SyncTest, WiSQLiteOpenHelperTest) call only SyncApp.reset(). That means a settings helper bound to an earlier test's database can survive into the next test. I'll move the fuller reset into resetApp() and add a small setStatic(Class, String, Object) helper, so each field is one readable line instead of a loop over names tied to one class.

After that, ScreensTest can drop forgetStatics() and its setStatic copy, along with the Field import it no longer needs. The other tests switch to AppTestSupport.resetApp(). Since that method throws Exception, their teardown and reset methods have to declare throws Exception. The sqlite and sync tests live in other packages, so they need to import AppTestSupport. Field names are passed as strings, so a rename would only fail at runtime with NoSuchFieldException. That loud failure is acceptable. A useful test would run two tests back to back and assert that the second one sees fresh WitimeSettings and Singletons state.